Composable content lambdas in the UI layer go by several unrelated type names. Depending on the file they appear as ComposableBlock, ComposableContent or unclear short names, and they are produced by more than one factory. The item list builder constructs its rows, headers, promo, upsell, footer and dismiss card with one of these names, while helpers such as the server-section and animated-item functions expect another. I want one consistent type for this role everywhere, so builders and the screens that consume them agree. What each list shows, and when, must not change.

The builder is a Function1 over the lazy list scope. It emits a fixed sequence of items, most wrapped in a ComposableBlock that carries a group key, a true flag and a small content object. The promo card appears when showPromo is set and the name text is blank. The upsell needs showUpsell, no hideContent and a blank name. Then comes one of three outcomes. hideContent gives the single Geometry.hiddenItem. An empty primaryItems gives the StateContent placeholder. Otherwise the builder emits the secondary, extra and tertiary sections, each through scope.items with a size, KeyLookup, TypeLookup and RowContent. After that comes the footer, gated on no hideContent, a blank name, and either showPromo or RelayClient.isActive(). Last comes the dismiss card, shown while dismissed is false and the name is blank.

The problem is naming, not behavior. The same concept, a composable lambda handed to a list item or slot, is typed as ComposableBlock here and in the purchase, split tunnel and protection screens. HomeScreenComponents types it as ComposableContent in addServerSections and animatedItem. ComposeScreens uses opaque names and a factory called through dt1.W. Since addServerSections takes the item content for server rows and animatedItem wraps item content, the list-building code and its helpers should share one type. I am settling on a single renderer type and moving every construction site in this builder to it.

The code itself suggests two other routes. I could keep ComposableBlock and convert the others to it, but the name says nothing about its role, and the helpers already treat these values as item content. I could also add a subtype or adapter that bridges the names. That would leave two types for one idea, and in Java there is no type alias to make such a bridge free. A straight rename of the type at every use, with the same constructor arguments, keeps the runtime shape identical and removes the split.

Each construction must keep its group key and arguments exactly: 196514465, 1062606040, -627415513, -287470558, -2019232359, -1172438759 and 887483738. The three row sections share -1091073711 and must keep sharing it, because changing any key would disturb composition identity. The content objects and their byte tags stay as they are. Geometry.hiddenItem, Geometry.secondSeparator and the other separator items pass straight to ItemScope.item. They probably need to be of the same renderer type, so I still need to check how Geometry declares them. The separator logic also stays untouched. The first separator is used only when the extra section is absent, and the second goes in only when tertiaryItems is non-empty, so a single separator precedes the tertiary rows.

Beyond this file, every declaration and parameter typed with the old names has to move. That covers the local variables in ProPurchaseScreenKt, SplitTunnelScreens and ProtectionComponents, and the parameters of addServerSections and animatedItem. ComposeScreens also switches its factory calls to ComposableLambdas.composableLambda. The composableLambda factories then have to return the unified type. AnchoredGroupMap and ComposeEffects still need a look, along with any remaining callers of the old names.

A test should confirm that the emitted item sequence is unchanged across the flag combinations. It should cover: hideContent true, which yields the hidden item in place of the body and no upsell or footer; empty primaryItems, which yields the state placeholder; secondaryItems with extraItems present and absent, checking that exactly one separator precedes tertiary rows; the footer with showPromo false and RelayClient active or inactive; and dismissed true, which omits the dismiss card. It should also check that the group keys on each emitted renderer match the values above.